The Remote Config setup still validates its arguments through the project's own Checks helper. Elsewhere these helpers are being dropped, and one class even uses a different helper, NullChecks. The null-argument checks here should rely on the standard Kotlin runtime instead, with the same parameter names reported, so that behaviour stays uniform across the app.

At present RemoteConfigSetup imports runtime.Checks and calls checkParameterNotNull in three places. One is the builder in configureSettings, labelled "$this$remoteConfigSettings". Another is the unused task in ignoreResult, labelled "<unused var>". The third is the activity in setupRemoteConfig. The same helper shows up across the codebase, with checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual. LocationAdapter uses a differently named NullChecks.checkParameter. Moving everything onto kotlin.jvm.internal.Intrinsics gives one source of truth, and its checkNotNullParameter keeps the same argument order and name strings.

In this file the swap is purely mechanical. I replace the import and rename the three calls. I leave the label strings alone, including the odd "$this$remoteConfigSettings" and "<unused var>", because they end up in error messages. The fetch interval, defaults and listener logic stay as they are. The other files need the matching replacements, including checkNotNullExpressionValue and areEqual. Once nothing references runtime.Checks or NullChecks, those helpers can probably go, which is worth grepping for. A test should check that a null activity still throws and that the exception message names "activity".